In the tag-category screen, the click handler that opens the tags of a selected category stores the new tags fragment in a local variable named as if it were a categories fragment. The misleading name makes the navigation code harder to read and maintain. The name should match what the variable holds.

When a category is selected, the handler builds a Bundle and puts selectedDocumentTagCategory.getDocumentTags() under DbqDocumentTagsFragment.KEY_DOCUMENT_TAGS. It then creates a DbqDocumentTagsFragment, sets the bundle as its arguments, and replaces R.id.container with it inside a fade transaction added to the "stack" back stack. The local holding that fragment is called documentTagCategoriesFragment, which echoes the enclosing class rather than the type it holds. A reader could easily think the code is pushing another categories screen.

I'll rename the local to documentTagsFragment at its declaration, at the setArguments call, and in the replace call. The variable is local to the lambda, so nothing outside it needs to change. The type, bundle key, transition and back-stack name all stay exactly the same, so behaviour is unchanged. No new test is needed beyond a successful compile. An existing navigation test, if there is one, should still show the tags screen opening with the selected category's tags.